The birth calculator's number-reduction code stores the three-digit total in a local named `str`. That name says nothing about what the value holds, so the logic is harder to read. Use a descriptive name in both places without changing behaviour.

In two places in BirthCalculatorActivity the code reduces a three-digit `mainNumber`. It turns the number into a string with Integer.toString, takes the first two characters and the third character as substrings, parses each back to an int, and adds them. The first place sits inside the `mainNumber > 21` branch where `countNum == 3`. The second is an else branch near the call to openResultScreen. Both name the intermediate string `str`. That name is generic and reads like the type rather than the meaning, so I am renaming it to `numberText` in both spots.

This is only a rename. The substring bounds (0,2 and 2,3), the parsing and the sum stay exactly as they are, and the local is scoped to each block, so nothing else refers to it. I am not pulling the duplicated block into a helper, because that would be a structural change beyond what is asked. No test needs to change. An existing check that a three-digit total reduces the same way as before would still cover it.